The battery-optimization bottom sheet (BottomSheetAlertDialog) and several sibling sheets extend a base class whose name is unclear. They override lifecycle hooks under meaningless names like p0, s0, H0, j1 and u0, and call helpers like l1 to set the style. Nobody reading the code can tell which hook is onCreate or onCreateView, and the code is fragile against library updates. The sheets should extend the Material bottom-sheet dialog fragment directly and override the standard fragment and dialog lifecycle methods by their real names. Behavior must stay the same.

Today BottomSheetAlertDialog extends e.f.b.e.g.e_2. It overrides p0, which calls super and then l1(0, R.style.bottomSheetDialog). It overrides s0, which inflates the root view. H0 and u0 only call super. j1 gets a Dialog from super, requests Window.FEATURE_NO_TITLE before content is set, and adjusts the window when getWindow() is non-null. By their bodies these map to onCreate with setStyle, onCreateView, onStart, onDestroyView and onCreateDialog on com.google.android.material.bottomsheet.BottomSheetDialogFragment.

I'll switch the superclass to BottomSheetDialogFragment by its fully qualified name, so the imports in this file don't change. Then I'll rename each override and its super call to match. The bodies stay as they are: the same style resource, the same no-title request ordering, the same null check on the window. The message field and the button listeners that cast to BatteryDialogCallback keep working as before.

The risk is a silent mismatch. If a name maps to the wrong hook, the @Override annotations only catch it when the signature doesn't exist. A hook with a matching signature could compile and still run at the wrong time, so each mapping needs checking against what the body does.

The same conversion has to happen in the sibling sheets. FeedbackSheet also needs l0 to become onAttach and b0 to become getString. ExperienceBottomSheet also needs h1 to become dismiss, J0 to become onViewCreated, d0/D to become isAdded/getActivity, and Timber for logging. CallListSheet needs a real ActivityResultLauncher type. Other callers of the old names probably need a look too.

A test should show the sheet and confirm it uses the bottomSheetDialog style, has no title, and that both buttons still dismiss it.